The dispatcher in app.checkout no longer fits the code around it. It is written against a Maybe-style subscribe contract and against member names on the fixtures controller, the chat store and the lineup API that no longer line up with what those collaborators offer. The lineup list it builds is untyped, so it does not match what the lineup listener expects. I want the dispatcher to build and work with the current emitter, stores and list item type. The fixtures list, the lineup prediction load and the PushStore send should keep working: the fixtures screen, lineup predictions and push sends all depend on it.

Today TaskDispatcher implements Consumer<Any> and MaybeOnSubscribe<Any>. In accept, one branch refills the fixtures adapter and reads matchPosition from fixturesController. It scrolls only when that position is not RecyclerView.NO_POSITION, then binds both summary views with currentCompetition. In subscribe, kind 0 loads news categories, kind 1 loads lineup predictions for MatchChatStore, and every other kind takes the PushStore path. On success that path calls emitter.onSuccess("ok"), which is the single-shot Maybe completion.

The emitter the rest of the code now hands around is the m_2 type, and the matching subscribe interface is n_2. The names are unclear, but the companion dispatcher in app.feed3 already imports m_2 and is built on the same shape. That emitter has no onSuccess. The way to signal "sent" with it is onNext followed by onComplete. I keep the existing comment that onError is terminal, so the onComplete after it does nothing. That still holds for this emitter, so the error path needs no change.

For kind 1 the lineup listener now works on a list of ListItem and on a typed emitter, pc.d_2.a_2<List<ListItem>>. So localList becomes ArrayList<ListItem> in both kind 0 and kind 1, and I cast the emitter where I build LineupPredictionListener. I considered changing the listener to accept the raw emitter, but the cast keeps the change inside this class. It follows the app.feed3 dispatcher, which casts its emitter in the same way for its score prediction callback. The cast only holds if the emitter passed to subscribe for kind 1 really is that type, and that is something I still need to check at the call site.

The collaborators' members are named differently now. The fixtures controller exposes position and currentMatch. The chat store exposes authSession with isAuthenticated() and lineupRepository. The lineup call is loadLineupPredictionList(userId, userId, ""), which keeps the argument order register used. I also route errors from that call through LineupErrorForwarder, like the token path, and drop the import of CallbackErrorForwarder. Binding the summaries to currentMatch instead of currentCompetition probably also changes what the summary views show, so I want to look at those screens. The news category chain for kind 0 is unchanged apart from the list type.

Some edge cases stay as they are. An empty userId still sends kind 1 straight to listener.onError(). A null authSession or one that is not authenticated falls back to the repository. If lineupRepository is also null, nothing is subscribed, so the Maybe never completes. I am leaving that alone here, but it is worth keeping in mind. On the fixtures side, NO_POSITION still skips the scroll and selectedPosition is still set either way.

Tests should pin down the following. In the PushStore success case, subscribers see exactly one "ok" value and then completion. Kind 1 with an empty user id reports an error without touching the network. An authenticated session goes through requestToken, and an unauthenticated one calls loadLineupPredictionList with the user id twice and an empty string. A failure on that call reaches the listener through LineupErrorForwarder. For fixtures, a test should check that the adapter holds exactly the new items, that scrolling happens only for a real position, and that both summary views get currentMatch.